Hiding the soft keyboard is done through several separate helpers, each a `KeyboardUtils` in a different package (`keyboard`, `vy`, `utils`, `views`), and one is called `hide` rather than `hideKeyboard`. Every screen should hide the keyboard through one shared helper, so the behaviour is consistent and maintained in one place.

Today `SelectDeliveryAddressView.clearFocus` calls `keyboard.KeyboardUtils.hideKeyboard` on the search `TextView` and then turns the cursor off. Other call sites reach the same behaviour through other helpers. The editor-action listeners use `vy.KeyboardUtils`. `MenuSearchQueryListener` uses `utils.KeyboardUtils.hide`. `ViewClickListener` uses `views.KeyboardUtils`. `MapActivity` and `ViewUtils` use the `keyboard` one. The duplication is the problem: there are several near-identical entry points, and their details can drift apart.

I am routing every caller through `forms.ViewHelper.hideKeyboard` and keeping each call site's argument and surrounding logic as it is. Here that means `setCursorVisible(false)` still follows. I still need to check that `ViewHelper.hideKeyboard` accepts a nullable `View`, because `MapActivity` passes a `View?` action view. It should also do what the old helpers did, probably an InputMethodManager hide on the view's window token. Once no caller is left, the old `KeyboardUtils` classes can go. A test should confirm that `clearFocus` hides the keyboard and leaves the cursor invisible.